On the BullBull bet board, the double cells and their margin cells for each of the three players (b2/b5/b8 and b3/b6/b9) show no text label. Only the equal cells (b1/b4/b7) are labelled. Players cannot tell what these cells are. They should show the localized "double" and "margin" labels the way the equal cells already show theirs.

Right now, in the label setup of BetViewBCBullBull, each player's equal cell, b1, b4 and b7, gets its betText set to R.string.bull_equal. Nothing sets betText on b2, b5, b8 or b3, b6, b9. Those cells are each player's double cell and the margin cell that a double bet takes along with it. Without a label they probably just show whatever the layout defaults to. I'll label all three doubles with bull_double and all three margins with bull_margin. I'll use a short loop over the ids instead of copying the equal-cell lines six more times, and add a comment explaining how each double cell is paired with its margin cell.

BetViewBullBull has the same gap, so I'm making the same fix there using its findCachedView. The two boards should stay alike. The player-name localization code that follows is left as it is. A test should check that b2/b5/b8 read the double string and b3/b6/b9 read the margin string on both boards.